The premium gift list screen (the account's list of gifted premium coins) still depends on the old core domain layer's PremiumItem and PremiumDetail types and repository. The rest of the app now gets data from the new network data layer. The list should bind and show the same rows from that layer's premium model, so the screen keeps working once the old domain types are gone.

PremiumListAdapter is a BaseQuickAdapter typed on common.data.domain.model.PremiumItem. convert reads the item's title and fills the row from it. getItemId casts getItem(position) to PremiumItem and returns item.id. The fragment, view model and mapping functions around it use com.core.domain.model.PremiumDetail and DataRepository. The need is to move all of these onto the network layer's PremiumModel. In the other Kotlin files the smallest move is an import alias, so the mapping functions' and view model's bodies don't change. Java has no import aliases, so in this adapter I retype the generic parameter, the convert signature, the local variable and the cast in getItemId to PremiumModel.

This only works if PremiumModel exposes the fields the adapter reads directly. It declares id, title and the other values as @JvmField, so Java code can still use premiumItem.title and item.id. I still need to check that the rest of convert reads only fields PremiumModel has. The old names may differ from the new deadline and createdTime. A test should bind a PremiumModel row and check that getItemId returns its id.